Tests that open a web page in the app now drive the WebView by hand. SettingTest's pageLoads downloads the page itself, pulls the title out with a regex and calls the chrome and view clients. Other tests call onReceivedTitle and onPageFinished with made-up titles. This is duplicated, and the titles it asserts may not match the real page. The page should load from the test server the way a real WebView would, so tests just wait for the screen to settle and then check what the user would see: the title and the page text.

Right now pageLoads checks the last loaded URL and checks that the loading layout is visible. It then opens the URL with java.net.URL, reads the bytes as UTF-8 and finds the title with a regex. It feeds that title to getWebChromeClient().onReceivedTitle and calls getWebViewClient().onPageFinished itself. After that it checks that loading is GONE, the WebView is VISIBLE, and tv_title matches. WebActivityTest and WebGoodsActivityTest each do a smaller copy of this with hard-coded titles, and ShoperTest calls onPageFinished by hand. That is the cause of the trouble: every test pretends to be the WebView in its own way.

Since App is getting per-WebView tracking of the last URL and page text, I can let App play the WebView's part once. pageLoads then just waits with app.until for layout_loading to become GONE. Waiting fits better than asserting at once, because the fetch and callbacks now happen as the app idles, not right away. I keep the URL and the visible-loading checks before the wait so the starting state is still pinned down.

For the title, the test pages on the server are probably titled after their file name. So I expect the last path segment without ".html", as WebGoodsActivityTest's "p1" suggests. I should confirm that this holds for every URL pageLoads is given. I also assert that app.text() contains the URL's path, with scheme and host removed, which shows the page body really reached the screen. The old java.io.InputStream, java.net, nio charset and regex imports go away, along with the ShadowWebView local.